In the More fragment, the code that handles the staff-info reply names its local variables in ways that do not match what they hold. The parsed reply is called jobCallBack and the nested info object is called gsonInfo. Neither name says "the server response" or "the staff's info." That makes the header-update logic harder to read and review.

The locals should be renamed so they describe their contents. Behaviour must stay exactly as it is. This belongs with similar naming cleanups in other fragments, so the codebase reads consistently.

The success branch of this callback turns the response object into a JSONObject named jobCallBack. If "info" is not null, it takes that nested object as gsonInfo. Each header field is applied only when it is present and non-null: fullName goes into name, levelName into level, id and level into staff, and imageUrl is loaded through GlideApp with the avatar drawable as both placeholder and error image. After that, staffLevelList is cleared whether or not "levels" is present and is refilled from the array if it exists. shareText is read with has() rather than isNull(), so an explicit null turns into the text "null". None of this is wrong. The trouble is only with the names. "jobCallBack" reads like a job or a callback, not a response body. "gsonInfo" suggests Gson, yet this is plain org.json. The variables should say what they are.

I'll rename jobCallBack to responseJson and gsonInfo to staffInfo. That second name fits because its fields end up in staff and in the staff header views. I could also rework the method, for example by pulling out a helper to parse info, fixing the odd indentation of the id/level/imageUrl block, or switching shareText to isNull. But each of those would either change behaviour or widen the change past a rename. The has-versus-isNull difference in particular is documented as deliberate, so it stays. The loop variables job and jarLevel share the same naming style, but they are local to the levels loop. I'll leave them, to keep this step minimal and easy to verify.

Since this is a pure rename of locals, nothing else has to change. No other method refers to these names, and the JSON keys, the views, staff and staffLevelList all stay the same. The same kind of cleanup is going on elsewhere, such as etraz becoming iconText in SetTimeReservation and the is* fields becoming txt* in BusinessPicture. Those are separate and don't interact with this code. I'll check that every use inside the method has been updated, so nothing compiles against a leftover old name.

A test, if one is written, should show that the behaviour is unchanged. A full info object should fill name, level, staff.id, staff.level and the image. A partial info object should touch only the fields it carries. A reply with no "levels" should leave staffLevelList empty. A shareText of JSON null should still yield the text "null". Running those cases before and after the rename and getting the same results is enough to confirm it.